On the SMS code screen, tapping the resend control ("发送验证码") after the countdown ends does nothing, so a user whose code never arrived or expired is stuck. Tapping it should request a new code for the same phone, of the same kind as the first, and restart the countdown.

The click listener on tv_send_msg in LoginSmsAuthActivity has an empty onClick. The label comes back once the countdown ends, but tapping it never reaches the presenter, so no new SMS goes out. The screen is shared with the forgotten-password flow, which probably sets type to 1. The first send there uses code type 5, and the login path uses 2. So the resend should call getPresenter().loginSendSms(phone, type == 1 ? "5" : "2"). That reuses the presenter path the earlier screen already uses, and I add no new request. A fixed type would send a login code to a user resetting a password. I still need to check that the presenter's success callback restarts the countdown on this screen, because the test depends on it.

In AuthJobsTest, once the code screen is showing, the test idles the main looper for 60 seconds. It then asserts that tv_send_msg reads "发送验证码", taps it, and waits until tv_time_count shows "59". After that the existing flow enters the code from server.smsCode and lands on MainActivity. This pins down both that the resend really sends and that the login still completes afterwards.